The setup screen's composable lambda code is hard to follow. Its handler classes carry numbered names like SetupScreenLambda0, and its fields carry names like verify and setValidateConfig, which do not say what they do. Reading the welcome/setup transition means opening every class to learn its purpose. I want these named for their roles so the screen is readable and safer to change, with behaviour left the same.

The animated content class takes a Boolean named verify and a nullable Boolean named setValidateConfig, then passes both straight into SetupInfo. The first is the loading flag. The second says whether SSO is supported, because the URL-update handler forwards it, defaulting null to false, into model.updateManagementUrl. So I am renaming them to isLoading and ssoSupported. The handlers become SetupScreenBooleanStateSetter, UpdateManagementUrlAction and CheckManagementUrlAction, each named for what its invoke does. Other setup handlers get the same treatment elsewhere, for example SetupKeyDoneAction and SetupKeyClickAction. SetupScreenLambda3 keeps its name here because I have not yet checked its behaviour closely enough to name it. I am not collapsing these into inline lambdas. The classId dispatch and the explicit remember keys are kept as they are, so recomposition behaves exactly as before.

The remember keys stay tied to the same values: model and ssoSupported for the update handler and for SetupScreenLambda3, and model alone for the check handler. Renaming the constructor parameters changes nothing positional. All callers that construct this class or the renamed handlers still need updating, and I should search the project for the old names. A test should confirm that a null ssoSupported still reaches updateManagementUrl as false. It should also confirm that the welcome button still sets showInfo to false with id 0, and that the check handler forwards text unchanged.